The text bounds helper still calls helpers under their old names: the span-range check on SpannedChecks and the API 29+ bounds call as TextBoundsMeasurer.getTextBounds. Those names no longer match the consolidated utilities, so this file needs to follow them.

TextBoundsUtil does two things that depend on outside helpers. First, for a Spanned input, it asks whether a MetricAffectingSpan covers the range from i3 to i2, and if so it takes the span-aware path with its own Rect and TextPaint objects. Second, from SDK 29 up it passes the CharSequence to a measurer. Below 29 it calls paint.getTextBounds on the string form. The span check now belongs under SpanUtils.hasSpanOfTypeInRange, and the measurer method is now called measure. Related files are being aligned the same way; for example, argument checks are moving to CountingMemoryCacheEntry.checkArgument. I am only pointing the calls at the new names, with the same arguments in the same order.

Nothing about behaviour should change. The class types, the range bounds and the version check at 29 stay as they are. I still need to check that SpanUtils.hasSpanOfTypeInRange handles the range the same way the old check did, and that measure has the same signature and writes into the passed Rect. A test should measure plain and spanned text on both sides of API 29 and compare the bounds with the earlier results.